The library shelf row cannot use its two card kinds as things stand: the calls to LibraryItemCard and MessageScreen in the per-item content pass arguments whose static types do not match those functions' parameters. Shelf items should render either card, with button taps still reaching the library's callbacks.

In LibraryShelfItemContent, each branch builds an action, remembers it through the composer, and hands it on. It always casts the action to Function1. MessageScreen's callback parameter is probably typed as Qe.l_2, an unclear name, since other callers such as NoImageCard cast to that. Casting to Qe.l_2 lets the call bind. The action objects, like ShelfCardAction, probably implement Qe.l_2 already, so the cast should hold at runtime, but I still need to check that. LibraryItemCard does take a Function1. Its modifier and composer arguments, though, need explicit androidx.compose.ui.Modifier and androidx.compose.runtime.Composer casts, probably because the local variables are declared with other types.

I cast at the call sites rather than change either function's signature. Other callers depend on those signatures, including MessageScreenWrapper, which now calls MessageScreen too. The 384 changed flags stay the same. LibraryShelfContent needs the same two edits, and it keeps passing its own 0 and n values. A test should build the shelf and render both an image item and a no-image item. It should also check that tapping a button reaches handleEmbeddedMessageButton with the right message.